The device info messages, DeviceSOSInfo among them, don't match the schema the server now uses. Their device ID is a text field, but the server sends a 32-bit integer in that slot. The extras slot holds a single int, but it should be a set of named 64-bit counters. As a result, payloads from the server do not parse into these fields correctly, and whatever we send back is encoded in the wrong form. Please align DeviceSOSInfo and the sibling device info messages (light, curtain, door lock, door/window) with the current schema so both directions round-trip.

Today DeviceSOSInfo treats field 904 (deviceId) as a length-delimited string. It writes it only when it is non-null and non-empty, and reads it under tag 7234. Field 905 (extras) is a plain int32, written when non-zero and read under tag 7240. The schema now says 904 is an int32 and 905 is a map from string to int64. Because the wire types differ, incoming bytes arrive under tags 7232 and 7242, which the parser does not recognise. Those values therefore never reach the fields, and our own output uses the wrong wire type.

The fix is to change the field types rather than add a conversion layer. deviceId becomes an int defaulting to 0, written with writeInt32 only when non-zero and read with readInt32 under 7232. getDeviceId now returns int. extras becomes a Map<String, Long> that starts out null. It is written and sized with InternalNano.serializeMapField and computeMapFieldSize using key type string (9) and value type int64 (3), and only when non-null. It is read under 7242 with InternalNano.mergeMapEntry, with inner key/value tags 10 and 16, so that repeated entries accumulate into one map instead of replacing it. The writeTo and getSerializedSize branches have to stay in step, or the length prefixes will be wrong.

The same edit applies to DeviceLightInfo, DeviceCurtainInfo and DeviceDoorLockInfo, where the field numbers are 903/904, and to DeviceDoorWindowInfo, where they are 904/905, and the tags shift to match. Several things still need a look. Any clear or equals logic that resets deviceId to "" or extras to 0 has to change, and callers that use getDeviceId as a String must be updated. A test should round-trip a message with a non-zero deviceId and a multi-entry extras map. It should also check that a zero deviceId and a null map produce no bytes for those fields.